The control-session message builders use opaque local names for the parameter buffer they return, such as suppA in RequestAppLaunch and SuppA and lenA in PowerSourceUpdate. A reader can't tell what these hold. The names should say plainly that this is the message parameter payload, so the code is easier to read and maintain.

In RequestAppLaunch.getParameter, the method computes datalen from mAppBundleID's bytes plus 4 + 1. It adds five single bytes for the launch-alert field, allocates a byte array of that length, and fills it with two IAP2Tools.fillData calls: id 0 carries the bundle ID and id 1 carries mLaunchAlert with length 5. The array is named suppA, which says nothing about its role. It is simply the parameter bytes this method returns, so I'm renaming it to parameter. That matches the method name and reads better than inventing something more specific. PowerSourceUpdate gets the same treatment: SuppA becomes parameter, and lenA becomes availableCurrentLen.

This is a pure rename of locals. The sizes, field ids, fill order and returned contents stay exactly as they are. Nothing outside each method refers to these locals. The existing tests that check the serialized bytes, if there are any, should keep passing unchanged. I'm deliberately not touching the size arithmetic, even though it's tempting.